The list adapters in the app (scan results, media, large files, app lists and the like) are built on a project-local base adapter and view holder in the `recycler` package, and not on the standard RecyclerView adapter. Click handlers and screens that refresh rows after a selection toggle or a deletion still refer to that custom type. We want every list to use the standard RecyclerView adapter API directly, so the code is easier to read, works with ordinary RecyclerView tooling, and no longer depends on the custom base classes. Selection and refresh behaviour must stay exactly the same.

Right now ItemClickListener handles several kinds of row click. For the empty-folder, large-file and download kinds it flips the item's `selected` flag and then calls `notifyItemChanged(i2)` on the screen's adapter: `emptyFolderFragment.adapter`, `largeFileFragment.adapter` or `cleanActivity.fileListModel`. In the deletion path it decrements `itemCount` and calls `notifyDataSetChanged()`. Each adapter is held in a local variable typed as `BaseListAdapter` from the `recycler` package. The adapters themselves, such as LargeFileAdapter, ScanResultAdapter, MediaAdapter and AppListAdapter, are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once that happens, the fields on the fragments and activities probably get the same type. If so, these locals no longer match, and the `recycler` import goes with them.

My fix here is small. I type each local as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and import `androidx.recyclerview.widget.RecyclerView` in place of `recycler.BaseListAdapter`. I could keep the custom base class and only rename things, or I could use a raw `RecyclerView.Adapter` the way CleanClickListener does. The parameterized type matches what the adapters now extend, so it is the most direct fit. The calls themselves (`notifyItemChanged` and `notifyDataSetChanged`) are standard RecyclerView methods, so the call sites stay as they are. The null checks stay too, because a fragment's adapter may not be set yet.

Other code has to change in step with this. Each adapter's `onCreateViewHolder` now takes a `ViewGroup` parent and returns a `RecyclerView.ViewHolder`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`. The field declarations on EmptyFolderFragment, LargeFileFragment, CleanActivity and the cache fragment need a look to confirm they carry the new type. Any remaining users of `recycler.BaseListAdapter` or `BaseViewHolder` need the same treatment before the old classes can be dropped. A test should check that tapping the select icon on each row kind flips `selected` exactly once and refreshes only that position. It should also check that the deletion path decrements `itemCount` and refreshes the whole list.